When loading the saved data file fails, because of an I/O error or an unknown class in the stream, the load method only prints a stack trace or does nothing. The lists stay null or keep stale contents from an earlier read, and callers carry on unaware. A failed load should fail loudly instead.

Right now the read in DataObject deserializes an array and assigns listTitleDataBase, listWidthTitleDataBase and the list before them from its elements. A ClassNotFoundException is caught and silently dropped. An IOException is caught, printed with printStackTrace, and then swallowed. Either way the method returns normally. The fields are then left null, or hold whatever an earlier read left behind. Callers go on to use those lists as if the load had worked, and the failure shows up later as a NullPointerException or as wrong data, far from where it started.

I'll make the inner ClassNotFoundException handler rethrow it wrapped in an IOException. That funnels both failures into the one outer handler. The outer handler keeps printStackTrace and then rethrows as UncheckedIOException. I'm choosing an unchecked exception over declaring IOException on the method because declaring it would force every caller to catch it or declare it in turn. I still need to check whether any caller catches broadly or depends on the method never throwing. A test should feed in a missing or corrupt file and assert that UncheckedIOException is thrown rather than the method returning with null lists.